Response-code checking goes through a helper class in the librarypublic utils package, and its current name, ResponseChecker, no longer matches what it is now called, ResponseUtil. JobPickPresenterImpl and the other presenters and activities that call checkResponseCode need to use the new name so the project compiles and stays consistent.

Right now JobPickPresenterImpl imports ResponseChecker and calls ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg()) in the loadJobPickList callback. When that returns true it calls view.onLoadFailed(). Otherwise a null or empty info leads to view.onNoData(). The helper is being renamed to ResponseUtil in the same package, so the old import will stop resolving. Every call site has to switch both the import and the qualifier. Keeping a deprecated ResponseChecker that forwards to ResponseUtil would avoid touching callers, but it leaves two names for the same thing. A straight rename across all callers is cleaner.

The signature and the meaning of a true return ("treat as failure") should stay the same, so no branch logic changes. This presenter still dereferences response without a null guard, unlike several others. I'm not changing that here. I also need to catch every remaining reference, including in other modules, probably by searching the whole project. A compile plus the existing presenter tests, if there are any, should confirm the error and no-data paths still fire as before.